The local variables in HelperItemInflater's inflate code carry long names copied from the resource IDs, like srihAcivHelperIcon and srihActvHelperContent. They are hard to read and hard to match with the views they hold. The names should say what each view is, such as the icon, the content text and the header text. Behaviour must not change: the same views are looked up and the binding is built the same way.

Right now the inflater looks up three required children of root by ID: an AppCompatImageView for the icon, and two AppCompatTextViews for content and header. Each lookup throws a NullPointerException naming the missing resource, and the results go into HelperItemBinding together with the root ConstraintLayout, which fills two constructor slots. The locals are named after the ID prefixes (srihAciv, srihActv). Those prefixes say nothing useful to someone reading the Kotlin, and they make the final constructor call noisy. I'll rename them to helperIcon, helperContent and helperHeader. That lines up with the plain names already used in other inflaters in this cleanup, for example cancelBtn and payPartsBtn in PartsOrderFragment.

This is a rename only. The R.id values stay the same. The lookup order, the reused id variable, the error messages and the CardLogoCompositeView check whose result is discarded all stay as they are. The argument order to HelperItemBinding stays fixed at icon, content, header, rootLayout, rootLayout. That order is the one thing to get right, because the positional constructor would accept the two text views swapped without any complaint. Nothing outside this function refers to these locals, so nothing else needs editing. A test would inflate the layout and check that the binding's icon, content and header fields point to the views with the matching IDs. It should also check that a missing ID still throws with the resource name in the message.